The VIP card exchange dialog opens empty: it gets a themed container, but the exchange form is never placed in it, so users cannot enter anything to exchange a card. Exchange submission should also go through the same asynchronous post call and logging helper now used by the other VIP screens, so that exchange behaves like the rest of the VIP feature.

In ExchangeDialog, the dialog comes from ThemeDialogFactory.create, and the code then takes getContentView() into contentView and goes on to configure the dialog, for instance making it not cancelable so that closing goes through the cancel button's listener. Nothing ever inflates the dialog's own layout into that container, so the form fields and the cancel button the code relies on never exist. The fix is to inflate R.layout.vip_exchange_dialog into contentView immediately after getting it. That way the later lookups find their views, and the non-cancelable dialog can actually be closed.

The HTTP client is moving from sendRequest to postParamsAsync, the same call VipPaymentView and the new VIP home and balance-detail screens use. doExchange should therefore submit to VipApi.exchangeUrl through postParamsAsync, keep VipSubmitCallback for the result, and keep showing the loading dialog before sending. Logging switches from LogUtil to AppLogger, keeping the same tag and message. A test should open the dialog, check that the form and cancel button exist and that cancel closes it, and check that a submit posts to exchangeUrl and the result reaches VipSubmitCallback.